The entry-point creation mode still calls the old mode-base API: it uses transformer, canvas, overlay, diagramEditor, prepareNewPresentation and toJomtPresentation(findElementAt(...)). The other creation and relation modes, such as the final-state, external-entity and normal-relation modes, are moving to the new view-context API. Once that base API goes, this class will no longer build. I want CreateEntryPointMode ported to the same API, with no change in behaviour. The preview should still appear on first move, the highlight should still show only while the cursor is inside the canvas, the innermost state should still be tracked, and frame-level placement should still work.

CreateEntryPointMode reaches the view through several separate members. It finds the hovered presentation with toJomtPresentation(findElementAt(_location, getSearchLevel(), false)). On mouse move it lazily builds the preview with prepareNewPresentation() and converts event coordinates through transformer. It repaints with canvas.invalidateView() and canvas.redrawView(). The highlight rectangle goes onto the overlay in mouseEntered and comes off in mouseExited. The diagram is read from diagramEditor, both to check for "StateChart Diagram" and to get the minimum depth when targetKind is 2. The sibling modes now use diagramView, viewContext, coordinateConverter and the new picking helpers, so this class has to follow or it breaks with the shared base.

The port is mostly a mapping, and I keep each call where it is. Coordinates go through coordinateConverter.toModelX/Y. The diagram comes from diagramView.getDiagram(). Overlay add and remove become viewContext.addFigure and removeFigure on the same highlightRect, still in mouseEntered and mouseExited. The lazy preview is built with createStateVertex(). The hover lookup becomes findPresentationIn(findNodesAtPoint(...)) with the same location, search level and false flag. For repainting I could call diagramView.refresh() as the final-state mode does. Here, though, the move handler both invalidates and redraws, so I use viewOperations.invalidateView() and repaintView() to keep those two steps separate and keep the meaning exact. Whether those two calls really do what the old pair did still needs a look at the base class.

Some behaviour must not change. The preview is still created only when newPresentation is null. findTargetState still runs on every move so the target follows the innermost state. On any diagram type other than "StateChart Diagram", the target lookup still returns null. I also have to check that createStateVertex returns the same kind of presentation the old factory produced, and that findPresentationIn still gives null when nothing is hit. Otherwise the instanceof ICompositeStatePresentation branch and the targetKind choice will shift. The other creation modes still on the old names will need the same treatment. Some are already converted alongside this one.

A test should move the mouse over a state chart. It should check that a preview exists after the first move, before any click. It should check that the highlight is present only between enter and exit. Over a composite state the target should be that state, with targetKind 1. With no state under the cursor and targetKind 2, the new presentation's depth should be one less than the diagram's minimum depth. On a non–state-chart diagram, findTargetState should give no target.